The family list screen no longer compiles. It imports ErrorHandler from com.zentaria.irecruit.net, and it wires its delete confirmation through a ConfirmCancelDialog setter name that no longer matches. Other screens import ErrorHandler from different packages too. The app needs to build again, and confirming a delete must still work.

Right now AtySocialRecruitFamilyList pulls ErrorHandler from com.zentaria.irecruit.net. Sibling activities import it from .net, .network or .e, so the project has no single home for that class. I'm settling on com.zentaria.irecruit.error as that home and pointing every activity at it. The other choice would be keeping whichever package most files already use, but none of the three is clearly the canonical one. The delete button's onClick builds a ConfirmCancelDialog asking "您确定删除家庭信息吗？" and registers the callback through setConfirmListener. I'll call setListener instead, still passing a ConfirmCancelDialog.ConfirmListener with dialog_Confirm, the same way the edu list does.

It's worth checking that ConfirmCancelDialog really exposes setListener with that listener type, and that ErrorHandler's API is unchanged after the move. The other screens need the same edits; the add-family screen also gets an import fix. A test should confirm the project compiles and that tapping confirm in the delete dialog still reaches dialog_Confirm and removes the family entry.